The upload error handling in the capture action mode switches on bare numbers (0, 1, 3, 9) for the exception type. Nobody can tell which failure each number means, and if the exception's type codes ever change, these branches would quietly pick the wrong message. The error branches should say what they mean, and behaviour should stay exactly as it is.

Two switches on the upload exception's getType() decide the error string and toast. The first maps 0 to "file_over_flow", 1 to "file_error", 3 to "net" with a network toast, and 9 to "unknown" with another toast. The second maps 0 and 1 to the "文件太大" and "文件不可用" toasts. The problem is the literals: they repeat codes that UploadFileException owns. I plan to refer to its named type constants instead: FILE_SIZE_OVER_FLOW, FILE_ERROR, NET_WORK_ERROR and OTHER_ERROR.

No other file needs to change, but I still need to confirm that these constants exist, are static final ints so they are legal case labels, and have the values 0, 1, 3 and 9. If any value differs, a branch would change behaviour without notice. A test should throw each type through both paths and check that the error string and toast text match what they are today.